Fetching top scores more than once gives a wrong leaderboard: entries can repeat, or the list changes after it has been handed to the native side. Each call should report exactly the current top scores, in order, once. The score test should check the full result.

Right now getTopScores clears topScores and topUserList, then attaches queryLitener to the orderByChild("points").limitToLast(10) query. It never detaches the listener. After a second call the listener is probably registered twice, so children can be added twice. returnTopScores also passes the live topScores list straight to callNativeTopScoresCallback, so later query events can change what the native side sees. I will detach queryLitener before re-attaching it. returnTopScores will send a copy of the list on the UI thread.

onDestroy should detach both listeners. That means keeping a handle to the main child listener in a dataListener field. The test's current contains checks are too loose to catch duplicates, extra entries or wrong order. The test should assert the exact callback string after p1 is raised to 1000: p4 through p9, p11, p12, then p1.